The prescription preview screen never lists medication taboos or dosing time under its advice section, even when the prescription data has them. Separately, when the preview opens without prescription data, it calls finish but keeps going and probably crashes. Both should be fixed.

Right now the advice list is built empty, so tvAdvice is always hidden. That happens even when the prescription's getTaboos() and getWhen() return text, which patients need to see. I'll add an entry for each field, labelled 用药禁忌 and 服药时间. Each entry is added only when TextUtils.isEmpty reports the field non-empty. That keeps the existing visibility rule working: the section stays hidden when neither field is present.

The second problem is in the code that handles prescJson. When prescJson is null it calls mContext.finish(), then falls through to Gson parsing, which probably fails on the null. The view creation path also calls initViews() after readArguments() with no check. I'll return right after finish, and return the bare view from onCreateView when prescJson is null, so initViews never runs. A test should cover three cases: no prescription data causes no crash; only taboos, or only timing, yields a single advice row; both empty hides tvAdvice.